On the persons screen, the request that should load a user's fans list calls the anchor-info endpoint, so the fans list receives the wrong data. The screen's busy-dialog guard should also use the same "is it already showing" check as other screens. Then repeated loads don't stack dialogs, and the code compiles against the current dialog.

Two of the persons screen's API calls guard `loadingDialog.showLoading()` with `!loadingDialog.isLoadingShowing()`. The comment says the point is to skip showing the dialog when it is already up, because every callback dismisses it. Other code, such as `manageUser` in the recorder control view, is moving to `isLoadingShown()` on the same dialog. I switch both guards here to that name instead of keeping a second spelling of the check. The null check and the negation stay as they are. I still need to look at the dialog class to confirm `isLoadingShown` really reports visibility and not an in-flight flag.

The other call goes to `UrlConfig.userCenterUrlAlt` with the uid, user token and a timestamp, but it invokes `getAnchorInfo`. Judging from the surrounding flow, this request is probably meant to fetch fans, so it should be `getFansList`. I need to check that `getFansList` in `LiveUserApi` takes the same parameter order and that the subscriber's response type matches what that endpoint returns. If not, the callback and its parsing must change too. A test should assert that the fans path hits the fans endpoint, and that a second load while the dialog is visible does not call `showLoading` again.